Cancelling a sale can leave the database half-done when another terminal holds a lock on the rows being touched. If the status update on VENDAS fails, the sale stays "AUT" but its receivables have already been deleted. If the stock row is locked during the restock, the PRODUTOS_LOCAL_ESTOQUE_AU trigger can stay inactive, which silently breaks later stock changes. A cancellation that fails should leave the sale, its receivables and the stock triggers exactly as they were, and the user should see that the sale was not cancelled. These cases need tests.

Today Class_Cancelar_Venda.Cancelar_Venda opens a connection and runs three steps in order: Remove_Contas_Receber, then the stock restock, then Atualiza_Situacao_Venda. Each step runs only if the one before it returned true. Each step commits on its own, so once the receivables are deleted they stay deleted even if the status update fails later. The connection is closed at the end of the try block, and a comment there notes that the close is skipped when an exception is thrown. The restock helpers in Class_Estoque_Repoe deactivate a trigger with ALTER TRIGGER ... INACTIVE, run the update, and only then reactivate it. A comment already admits that if the update throws, the trigger is never reactivated.

In Cancelar_Venda I will turn off autocommit and commit only when all three steps return true, rolling back otherwise. Receivables and status then succeed or fail together. Stock is written on the restock helpers' own connections, so it is not inside that transaction. I will say this in the method's doc comment instead of rewriting the helpers to share the connection, which would be a larger change. The PAF-ECF register updates still run afterward whatever the outcome, as before. In the helpers I will put the reactivation in a finally block around the update. I will also switch the connections in Cancelar_Venda, Produto_Local_Estoque and Class_Estoque_Repoe_Lote.Produto_Lote to try-with-resources so they close on every path, while still assigning the shared static conn field that the other methods read.

One edge case: if the update fails, the ALTER TRIGGER ... ACTIVE in the finally block could also throw. I accept that, because the outer catch still reports it. Another is that under the new transaction the receivables delete stays uncommitted until the end. A lock wait on VENDAS therefore holds that delete open, and the rollback has to actually restore it. That is exactly what the test should observe.

For tests I need real contention from another terminal. I will add a helper that opens a second connection with autocommit off and runs a no-op update on the target row (VENDAS for the sale, PRODUTOS_LOCAL_ESTOQUE for product 9301), which holds its lock. A background thread waits for the "Cancelar a venda N?" confirmation, sleeps briefly so the cancellation is already blocked on the row, and then commits. That commit should produce an update conflict rather than a successful wait, which is probably what makes the step fail. I still need to check the connection's lock settings to be sure.

The first test seeds one CONTAS_RECEBER row for the sale and locks its VENDAS row. It then expects the message "A venda N não foi cancelada!", situation still "AUT", and exactly one receivable left. The second test locks the stock row and asserts that RDB$TRIGGER_INACTIVE for PRODUTOS_LOCAL_ESTOQUE_AU is 0 afterward. Both reuse the existing Vender and Cancelar_Pela_Tela helpers.